When Bluetooth is switched on while the app runs, a GPS prompt appears even on Android S and newer, where location is not needed. Opening the app this way differs from the launch path. The "enable Bluetooth" prompt can also stack duplicate copies on screen. Both should stop.

Right now the Bluetooth state receiver calls checkGPSIsOpen on STATE_ON at every SDK level, and then showGpsOpenDialog. A comment notes that, unlike onResume, this check runs on every SDK level. So a user on S or newer who turns Bluetooth on gets a location dialog that the launch path would never show. I will guard the STATE_ON branch with the same SDK_INT < S condition, so the two paths agree. I will not remove the check, because older versions still need location for scanning.

The Bluetooth prompt calls mDialogBuilder.show() on each call and drops the returned dialog. Repeated calls therefore stack dialogs on top of each other. I will keep the AlertDialog that show() returns and show a new one only when there is none or the old one is no longer showing. The builder stays reused as before. The StartTest case should state that after STATE_ON on S the latest dialog is not showing, and no longer expect the location message.